The login-related SharedPreferences keys, such as "save_user_id", "login_state_key" and "net_work_ip", are typed as raw string literals at every call site. This happens in the home page content adapter, the login screen, the classification fragment, the comment adapters and probably elsewhere. A typo in any one of them silently reads a different key and returns a default, so login state or the user id quietly goes missing. The keys should be defined once in a shared place that every reader and writer uses. The stored key values must stay exactly as they are so existing saved logins keep working.

Right now `HomePageContentAdapter` calls `LoginSharedPreferencesUtil` with literal key strings. The constructor reads the network ip with "net_work_ip". The guild click handler checks login with "login_state_key". The official-recommend, newest-enter and hot-live holders each read the user id with "save_user_id". `LoginActivity` writes "save_user_id" and "login_state_key" with the same spellings, along with "user_role_type", "room_id", "room_role_type", "the_id", "user_login_name" and "user_head_icon". Readers and writers agree only because every copy happens to be spelled the same. Nothing makes them agree.

Because the keys are only strings, the compiler cannot catch a mismatch. A misspelled key on the read side gives back whatever default the util returns, and nothing fails loudly. The login gate in the guild click path would then act as if the user were logged out. A misspelled user id key would send an empty or wrong id to the live-room screens. The fix is to name each key once in a small constants class next to the existing `Constant` in `com.ry.ranyeslive.constants`, call it `ConstantLoginKey`, and have every call site refer to the field.

I could instead add these keys to `Constant`, or add a dedicated getter per key to `LoginSharedPreferencesUtil` so callers never pass a key at all. Keeping a separate `ConstantLoginKey` class groups the login/session keys apart from whatever else `Constant` holds. Leaving the util's signatures alone keeps this a pure rename at the call sites, with no change to how the util itself behaves. A per-key getter API would be nicer, but it is a bigger change than the problem needs.

The main edge case is persistence. Each constant's value must equal the old literal character for character, or users who are already logged in would appear logged out after an update. The behaviour of this adapter should otherwise be untouched. `netWorkIp` is still read once in the constructor, and `userId` is still captured once per holder, so a login made after a holder exists is still not seen there. I am not fixing that here. `LoginActivity`, `ClassificationPageFragment`, `AllCommentAdapter`, `MostCommentAdapter` and any other users of these literals need the same switch. I still need to search the project for the remaining raw key strings, including logout code that probably clears them, so no stray literal is left behind.

A test should pin each `ConstantLoginKey` field to its exact string value, so nobody can quietly change a stored key name later. It should also do a round trip: save through `LoginSharedPreferencesUtil` with a constant, read back with the same constant, and confirm the user id and login state survive. It should also confirm that a value written under the old literal is still read through the constant.